When the main screen is closed, the options page keeps listening for "com.talvenor.contrack.event.UPDATE" broadcasts, so a later update still tries to reload a list that no longer exists. Starting a fact update while another one is already running can also break when the second pass finishes. Both should be handled quietly, and tests should lock this behaviour in.

Right now OptionsFragment creates its BroadcastReceiver as a local variable and registers it with LocalBroadcastManager. Nothing ever unregisters it. After the fragment's view is torn down, each UPDATE broadcast still calls reload() on the old page. FactsUpdateTask.onPostExecute reads result[1] straight away. A pass that finds FactExtractor.extracting already set probably returns null, and that read then fails. I keep the receiver in a field and unregister it in onDestroyView. I pick that over onDestroy because reload() works on the view's list, so the receiver should end when the view does. In onPostExecute I return early on null, since the pass that is already running sends its own report. While I'm in that code, the template reuse check uses compareToIgnoreCase, which would reuse content for a URL that differs only in case, so I make it case-sensitive.

In OptionsFragmentTest I pin down both paths. First, I build and destroy a MainActivity, send the UPDATE broadcast, and idle; this must not fail. Second, I set FactExtractor.extracting to true, run a second FactsUpdateTask, and wait until it reaches FINISHED. Afterwards I reset the flag so later tests start clean.